The search view model still imports its schedulers and behavior subject from unclear short package aliases (av, gr, vv) rather than the real RxJava 3 types. That makes the code hard to read and keeps it out of step with the other screens and view models being moved to standard RxJava 3 names.

SearchViewModel currently pulls AndroidSchedulers from av, Schedulers from vv and BehaviorSubject from gr. These package names are unclear and don't say what they wrap. The same cleanup is happening in HomeViewModel, CheckoutViewModel and both search filter screens, which now import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.subjects.BehaviorSubject. I'm pointing this file at those same three packages so all of them share one vocabulary. I'm also dropping the stray blank line before the class declaration.

In this file the imports are already the readable class names, so I probably only need to swap the import lines. I still need to check the body for calls through aliased methods like z0, a, j0, X or g0. The other files had to rename those to createDefault, onNext, subscribeOn, observeOn and subscribe. The search.filters.SearchFilterMapper and v20.a_2 imports stay as they are. The build has to confirm that every use now resolves to the RxJava 3 types. A test should check that search results still reach observers on the main thread.